The image-loading helper class calls Glide through methods with short, unclear names, such as `.c()`, `.e(R.color.white)`, `.b(true)`, `DiskCacheStrategy.a` and `.U()`. None of these match Glide's documented public API, so the class is unreadable and does not build cleanly against the library. Every helper should use Glide's real API and keep today's behaviour: white placeholder and error images, a disabled animation or centre crop where the helper applies one, a full disk cache for URLs, and a skipped memory cache in the helpers that skip it. The public helper signatures must stay as they are.

Most static helpers build a `RequestOptions` chain and hand it to `Glide.with(context).load(...).apply(...)`. The chain is written with one- or two-letter calls. There is a no-argument `.c()` and a no-argument `.e()`. There are int overloads `.e(int)` and `.b(int)` that take colour resources. There is a boolean `.b(boolean)`. The disk strategy is `DiskCacheStrategy.a` for URLs and `DiskCacheStrategy.e` for resource ids. The listener helper attaches its `RequestListener` through `.b(...)`, and the background download uses `.c().load(url).U().get()` on the request manager. I can't map these names to Glide's public v4 API, so I need to restore the documented names.

I work out what each call is from its argument type and from the helper around it. The int overloads that take `R.color.white` (or `R.color.air_bg_color`) are the placeholder and error drawables: `.e(int)` is `placeholder` and `.b(int)` is `error`. Both always receive the same colour, so even if their order were swapped the visible result would not change. The boolean overload is `skipMemoryCache`. Calling it with `true` in two helpers and `false` in the fade-in helper only makes sense for that option. The no-argument calls are `dontAnimate` and `centerCrop`. `.e()` appears only in `loadCenterCropImage` and `loadImageCrop`, which fixes it as `centerCrop`. That leaves `.c()` as `dontAnimate`. On the request manager, `.c()` followed by `load`, `.U()` and a blocking `get()` that yields a `File` is `downloadOnly().load(url).submit().get()`.

For caching, URL loads get `DiskCacheStrategy.ALL`, which matches the "cache resources" comment in `loadImageCrop`. Resource-id loads in `loadResourceImage` get `DiskCacheStrategy.AUTOMATIC`. The same short names show up elsewhere in the project: the QR and share bitmaps use `DiskCacheStrategy.e`, and toasts go through `ToastUtils.b` and `ToastUtils.i`. So this file is one piece of a wider rename. The callers in the weather fragment and the popup utility need the same treatment, and some non-Glide calls there change name too. I'll check the remaining callers once the build runs.

One trap: `loadImageDontAnimate` does not actually call `dontAnimate`. Its only option besides the disk cache is `.b(true)`, which is `skipMemoryCache(true)`. I won't "correct" it to match its name. The goal is to make the calls readable without changing behaviour, and whether that helper ought to skip the memory cache is a separate question for whoever owns it. I'm also leaving the private, probably unused `loadImageWithListener` and the blocking download's threading exactly as they are. The `get()` must keep running off the main thread, and I'm not touching the code that sets that up.

I considered switching callers to a generated `GlideApp` entry point, or folding the shared options into one reusable `RequestOptions`. Both would change more surface than needed and make behavioural drift harder to review. A direct one-to-one renaming keeps every helper's signature, so callers such as `loadResourceImage` from the weather page don't move at all.

For testing, the first requirement is that the module compiles against the real Glide artifact. Beyond that, Glide v4 `RequestOptions` implement value equality, so a unit test can build the expected options for each helper and compare. I'd check that `loadCenterCropImage` and `loadImageCrop` centre-crop, that URL helpers use `ALL`, and that `loadImageDontAnimate` and `loadImagePlaceholder` skip the memory cache while the fade-in helper does not.